The database migration worker cannot be built by the app's worker factory. WorkManager therefore cannot run it the way it runs the other background workers. I want it created through the same factory as the others, with its dependencies supplied, and covered by the factory test so this does not regress.

MigrationDatabaseWorker has a plain constructor that takes its repositories, daos, Gson and Crashlytics along with the Context and WorkerParameters. The app's factory resolves workers through an assisted-factory map keyed by class name. This worker has no entry in that map, so it probably falls through to the default path and fails there, because the default path can only supply context and parameters. I follow the pattern the other workers already use. I mark the constructor @AssistedInject, annotate context and workerParameters with @Assisted, add a MigrationDatabaseWorkerFactory interface in Workers, and bind it into the map under the worker's fully qualified name. Hand-writing a special case in the factory would split the worker off from the rest, so I don't do that.

The key string has to match the class name exactly, or the lookup misses without any error. In WorkerFactoryTest I add MigrationDatabaseWorker to the list of workers that must be built by the app's factory. That pins both the binding and the key.